The items screen only stops listening for the logout broadcast when it is closed through the back/close confirmation. Any other way of leaving leaves the receiver registered and leaks it. An item lookup cursor is also never closed. The receiver should be released however the screen closes.

Right now confirmCloseActivity calls unregisterReceiver(receiverLogout) just before finish(), on both the dialog's close button and the no-confirmation branch. Any other way the activity ends skips that call and leaks the registration. That includes finishing from elsewhere, the system destroying it, or probably the logout receiver itself. The cause is tying cleanup to one UI path instead of the lifecycle. I could add unregister calls to each other finish path, but that repeats the mistake. It also risks unregistering twice, which throws IllegalArgumentException. So I move the single call into onDestroy before super.onDestroy() and drop it from confirmCloseActivity. I still need to check that receiverLogout's onReceive does not unregister on its own, or it would now be unregistered twice.

Separately, the cursor c that is read in the loop that sets blnIsNewItem = false is never closed. I close it once the loop ends, inside the try. A test should close the screen through each route, meaning back with and without the dialog and a logout broadcast. Each time the receiver should be released exactly once, with no leak warning and no exception.